The factory methods on AppComponent have misleading parameter names. ActivityModule arguments are called moduleBridge, and the ResetModule argument is called component. These names hide what each argument actually is, which confuses anyone wiring up these Dagger subcomponents. Each parameter should be named after its type.

In AppComponent, resetPasswordComponent, signInComponent and signUpComponent each take an ActivityModule named moduleBridge. resetPasswordComponent also takes its ResetModule under the name component. That name is wrong twice over: the argument is a module, and the word "component" points to the return type. Dagger uses these names only for generated code and error messages, so renaming them does not change the graph or any caller. The benefit is readability. I'll name every moduleBridge ActivityModule parameter activityModule and the ResetModule parameter resetModule. signinModule and signupModule already follow that scheme and stay as they are.

DataComponent has the same problem with bridgeModule, module and moduleBridge, and the setting case even has the names swapped. It should get the same treatment so both interfaces read alike. No behaviour changes, so no new test is needed. A successful build and the existing Dagger graph compiling are enough.